The dynamic-list scene type is passed around as bare integers such as 10001, 10002 and 10009. The same numbers recur across the list request, the adapter, the messenger and several scenes that create dynamic pages. They are hard to read and easy to mistype, and it is hard to tell which screen each number means. The scene types should be named once and used everywhere, without changing which endpoint or parameters any screen gets.

Right now getDynamicListBlock picks the endpoint by switching on list.type. 10001 goes to BBS_DYNAMIC_LIST_FOR_RANKINGS, 10002 to BBS_DYNAMIC_LIST_FOR_FOLLOW, 10009 to BBS_QUERT_COMMUNITY_NEWS_FEED_PAGE, and everything else to BBS_GET_DYNAMIC_LIST. Those same numbers are repeated in DynamicListRequest's id, title and queryType rules, in DynamicAdapter, and in every DynamicScene.newInstance call. A typo in any one of them silently sends a page to the wrong endpoint or drops a parameter. So I'm putting named constants on DynamicScene, since it is the class every caller already goes through. An enum would need changes to newInstance's Int signature and the adapter's type field.

The constants must keep the exact old values, because the type is also sent to the server inside GetDynamicListNew. Here the switch keeps its else branch, and type 1 stays a literal in the request. The messenger, DynamicListRequest, the adapter and the scenes (TabBBSHome, TabRankings, TabDynamic, TopicDetail, MineDynamic) all need updating together. A test should check that each constant resolves to the same URL and request map as its old literal.